The registration confirmation view model no longer builds. The base view model, the models and the navigator interfaces now expose Kotlin properties and functions. This class still calls Java-style accessors such as getModel(), getNavigator() and setViewModel(), and reads the network check as a property. The sibling screens (card confirmation, verification code, shop search, member registration, preferred shop and others) are being updated the same way. This screen needs to compile against the new base API too, with member registration behaving exactly as it does today: loading, button re-enabling, error messages and the confirm dialog.

Right now the view model overrides getModel() to return the injected registrationConfirmationModel. Its init block calls getModel().setViewModel(this). Everywhere else it goes through getNavigator(), including the check getNavigator().isNetworkConnected. serverMemberRegistration makes the request only when connected. On that request, doOnSuccess passes a non-null response to updateUserStatus. The subscriber treats a non-null result?.terminalId as success and shows the confirm dialog and marks the push key as sent. Otherwise it re-enables the button and shows an error only when result is non-null. The error callback re-enables the button, clears loading and shows an error. With no network it re-enables the button and calls handleNoNetworkConnection. The appId property is declared String? and reads getModel().appID.

The cause is that the base class and its collaborators have moved to Kotlin-style members. The base probably declares model as an abstract property now, and navigator as a property. The model exposes a viewModel property, and the navigator declares isNetworkConnected() as a function. The other view models are being moved to these forms, and this one is simply behind. The model's appID also appears to be non-null now, so the nullable return type on appId is stale.

I considered keeping a getModel() function, but that no longer overrides anything. Next to a model property it would probably also clash with the JVM getter the property generates. PreferredShopViewModel turns its constructor parameter into override val model. I'd rather keep this constructor's parameter name and injection shape alone, so I override model with a getter that returns registrationConfirmationModel, as CardConfirmationViewModel and VerificationCodeViewModel do. The init block then assigns model.viewModel = this. Because the getter reads a constructor property, it is already set when the init block runs. The change is purely mechanical: swap the accessor calls for property access, and call isNetworkConnected() as a function. The request chain, its scheduler order and every branch stay as they are. That includes the existing comment that doOnSuccess runs on the io scheduler before observeOn.

For edge cases I keep the three outcomes the same: a null result, a non-null result without a terminalId, and the error callback. Only the null-result branch skips setErrorMessage, and all three re-enable the button and clear loading. Making appId a non-null String is the one visible type change. Callers that null-check or use ?. on it still compile, but may draw warnings. Anything that passed it where String? was explicitly expected needs a look. I also need to confirm that RegistrationConfirmationModel really declares appID as non-null. Otherwise the getter won't compile. The other navigator methods this class uses should be checked against the interface as well: updateUserStatus, showRegisterConfirmDialog, setErrorMessage, memberRegistration and goBack.

A test should pin down that construction sets the model's viewModel to this instance. With the navigator reporting no network, no request is made, the button stays enabled and handleNoNetworkConnection is called. With a terminalId in the response, the confirm dialog is shown and setPushKeySetToServerStatusTrue is called. With a null result the button is re-enabled and no error message is shown. On an error emission the button is re-enabled, loading is cleared and setErrorMessage is called.